The protobuf-lite message classes, TransportConfig among them, extend a base type called ErrorCause. That name suggests an exception or error type, which misleads anyone reading or maintaining the messages. They should extend a base whose name says it is the lite generated-message runtime, so the hierarchy reads correctly.

TransportConfig extends ErrorCause. It registers its DEFAULT_INSTANCE through ErrorCause.registerDefaultInstance and overrides dynamicMethod, which takes an ErrorCause argument and dispatches on HtmlFormat.ordinalOf. Nothing about that is error-related. It is the generated-message-lite pattern: a default instance, a volatile Parser, and dynamic method dispatch. So I'm treating this as a rename of the base type to GeneratedMessageLite. I could leave the class alone and add an alias, but that would keep two names for one concept, so I'll rename the base type itself.

The rename has to land consistently. That covers the superclass clause, the static registerDefaultInstance call, and the dynamicMethod parameter type, because the override signature must match the base. The other message classes change the same way. Wrappers that took an ErrorCause now take a GeneratedMessageLite, and the SchemaRegistry isAssignableFrom check moves to the new name. The parsePartial and checkInitialized calls in ParsedProtoMessage switch over too. I still need to grep for any remaining ErrorCause references. The real test is that everything compiles and that the default instances are still registered and returned through dynamicMethod.